Looking up an element's order within a range of orders gives wrong answers. An element at the upper bound of the range is never found, and an element that is found gets a position counted from the lower bound, not its real order in the list. Callers expect both bounds to be included and the order of the element itself.

Right now getOrderOfElement takes m_orderedElements.subList(min, max) and returns indexOf on it. Because subList's end is exclusive, an element at order max is never found. Because the index is relative to the sublist, a hit at order k comes back as k − min. The size check rejects max >= size, so the last element can never be covered by any range either. The comments even describe this behaviour, which is probably why callers trip over it. The guards for max < min and max >= size are right for inclusive bounds, so I'll keep them. I'll widen the sublist to max + 1 and add min back only when indexOf finds something, so -1 still means not found. The comments need rewriting to describe the inclusive bounds.

A test should write three strokes on the page and look them up within the range 1 to 2. The element at order 1 should come back as 1, not 0. The last element, at order 2, should now be found. The element at order 0 lies outside the range and should give -1.